The image pager has three rough edges. First, saving a picture always says it was saved, even when the gallery accepts the request but cannot actually store the image. The user sees a success message for a save that failed. Second, sharing under that same condition crashes instead of telling the user anything. Third, if a slideshow is playing when the pager screen closes, the slideshow keeps running behind the closed screen.

The wanted behaviour is that a failed save or share shows the "could not be saved" message, and closing the screen stops any slideshow that is playing.

At present the save handler calls MediaStore.Images.Media.insertImage and ignores what it returns. It then shows the save_image_title toast. The catch block only shows error_saveimage when an exception is thrown, which covers a gallery that refuses the image outright. insertImage can also return null without throwing, when the row is created but the bitmap bytes cannot be written. In that case the user is told the save worked. getCurrentImageUri has the same gap: it passes the returned path straight into Uri.parse, which probably throws on null. Share calls getCurrentImageUri while building the intent, so that failure is not reported the way a save failure is. onDestroy is empty, so playTimer keeps firing after the activity is gone and keeps paging a dead screen.

For save, I'll keep the string that insertImage returns and choose between save_image_title and error_saveimage based on whether it is null. The existing catch block stays in place for the exception path. For share, getCurrentImageUri should return null instead of calling Uri.parse on null, and I'll update its javadoc to say so. The share method then fetches the URI before it builds the intent. If the URI is null, it shows error_saveimage and returns. I'd rather do that than fire a chooser with a null EXTRA_STREAM, which would hand the target app nothing. Throwing from getCurrentImageUri would only move the crash somewhere else. For the slideshow, I'll call cancelPlayTimer in onDestroy before super.onDestroy(). The same method is already used to stop playback, and the test expects playTimer to be null afterwards.

Save and share both insert a new gallery entry on every call. That is unchanged here; only the null result gets handled. cancelPlayTimer has to be harmless when no timer is running, which I should confirm.

For tests, the fake Gallery provider needs a mode that accepts the insert but cannot store the bytes, and a full flag fits that. The test should check that save shows "The image could not be saved" when the provider refuses and also when it is full. A second check should start play, destroy the pager, and assert that playTimer is null. The @After teardown must then skip destroying a pager that is already destroyed.